In the notifications list, the "view attachment" link sometimes stays hidden on notifications that do have a document. This happens when a row that previously showed a notification without a document gets reused while scrolling. Notifications that have a document should always show the link so users can open it.

In onBindViewHolder, the adapter sets tv_view_atttachment to View.GONE when ride.document is null or empty. Otherwise it only attaches a click listener that opens the document with ACTION_VIEW. Nothing in that other branch sets the view back to visible. RecyclerView reuses holders, so a holder bound once to a document-less notification keeps its GONE state. When it is later bound to a notification with a document, the link still has a listener but cannot be seen. The fix is to have both branches set visibility explicitly. The non-empty branch sets View.VISIBLE and then attaches the listener. The underline flag is already applied on every bind, so it needs no change.

A test should take the first row, which has no link, and rebind it to the position with a document. It should then assert the link is VISIBLE. The existing click check, which expects ACTION_VIEW with the document URL, should stay as it is.